PositionListFragment finds its refresh layout, position list and empty-state view through bare integer literals. Those numbers say nothing about which view is meant, and they silently break when resource ids are renumbered. The lookups should use the project's named view ids, so they stay correct across resource changes and can be read at a glance.

In onCreateView, PositionListFragment inflates its layout and calls findViewById with the literals 2131231511, 2131231408 and 2131231319. The null-check messages that follow already name the intended ids: R.id.sr_position, R.id.rv_position and R.id.rl_empty. The code states its intent in strings but relies on hard-coded numbers. If the generated resource ids shift, the casts to SwipeRefreshLayout, RecyclerView and RelativeLayout could pick up the wrong view or get null. I will replace the three literals with those R.id names, and that needs an import of vip.zhikujiaoyu.edu.R. The same kind of conversion is happening in several view holders and in BaseActivity's toolbar lookup, so this fits that sweep.

I am keeping the scope narrow. The layout id 2131427463 passed to inflate stays as it is for now, matching the partial conversions elsewhere. Probably a later pass handles it, but I still need to confirm the layout defines all three ids. A test should inflate the fragment and check that positionRefresh, positionList and emptyLayout are non-null and of the expected types.